In the author shared-dir model, some names mislead readers. The pack parameter is called "flags" but is passed straight to the base pack, and the object read from the "text" field is called "name". Both should be renamed to say what they hold, with no change in behaviour.

Today `AuthorSharedDirModel.pack` takes an Int called `flags` and only forwards it to `super.pack`. It then writes `outerId`, `url` and `mName` in that order. The value is probably a constructor id rather than a bit set, so I rename the parameter to `constructor` and forward it under that name. The blog model gets the same rename so the author models read alike. Kotlin warns when an override's parameter name differs from the base, so I still need to check that `AuthorModel.pack` and the other author models use `constructor` too. In `setAttributes`, the local `name` holds the whole object under `Contract.NAME`, which the comment calls "text", while "name" is really the key inside it. Renaming the local to `text` removes that clash.

Nothing else moves. `outerId` stays right after the base fields, and unpack must still read it there through `setOuterId`. `getJSONObject` still throws when "text" is not an object, and `getString` still throws when it has no "name". The catch then leaves `mName` as it was and the base attributes stay set. A test should pin a pack/unpack round trip and that non-object "text" case.